The worker assisted factories declare their return type as `ie2`, an unclear name from an `unnamed` package. That hides what these factories produce and leans on a type outside WorkManager's API. They should return WorkManager's own worker base type, so that the code reads clearly and fits the WorkManager contract.

Right now the ReportExportWorker assisted factory's `create(Context, WorkerParameters)` is declared to return `unnamed.ie2`. In practice it builds a new ReportExportWorker on each call. It passes the caller's context and parameters along with the EnterpriseRepository and NotificationHelper taken from providers at call time. The meaning of `ie2` is unclear. The method always hands back a worker, so the honest return type is `androidx.work.ListenableWorker`. I'll swap the import and the return type and leave the body alone.

The same `ie2` shows up in every sibling factory: ZoneEventSyncWorker, WeeklySummaryWorker, SyncCheckInWorker, ShiftAlarmReArmWorker, CheckInWorker, WidgetCheckInWorker, and the `_AssistedFactory_Impl` classes with their `a(...)` methods. All of them need the same edit. The `_AssistedFactory` interfaces these classes implement probably need to declare `ListenableWorker` too, or the overrides won't compile. I still need to check those, along with whatever consumes the factories. A test should check that the factory returns a ReportExportWorker, typed as ListenableWorker, and gets a fresh instance on each call.